The lesson screen's pause and resume handlers read the timer label with a cast to String on a value that is already a String. This happens in every timer block. The cast does nothing, and linters flag it as redundant. Its presence also suggests that getText() might return something odd that needs coercion, which misleads anyone reading the timer code. I want these handlers cleaned up so they read the label directly, without the cast. The timers must behave exactly as they do now. Other lesson screens are getting the same cleanup, so the code should end up consistent across them.

Each timer block in TwentyFirstLesson has a button whose text cycles through states. When the label reads "Pause" or "Resume", the handler reads the frozen "mm:ss" text from a pause view. It splits that text on the colon and rebuilds a millisecond count as the seconds field times 1000 plus the minutes field times 60000. Every one of those reads is written as a String cast around pause.getText().toString(), or pause2 or pause3 depending on the block. The same shape repeats in both the Pause and Resume branches of every block, from the first timer through the one driven by counter10.

The cast is dead weight. getText() returns a CharSequence, and toString() on it already has the static type String. The cast compiles to nothing useful and changes no behaviour. It is the kind of line that gets copied along with its neighbours, which is probably why it appears in every branch. The cost is readability and lint noise. A reader can reasonably wonder why a String needs casting to String.

I am simply dropping the cast and keeping each local str_date as it is. The alternative the code invites is larger: pull the repeated read, split and parse into one helper shared by all the blocks. That would remove far more duplication. It would also touch control flow in every handler at once, and this pass is meant to be purely mechanical. The same narrow cleanup is going into LessonEight. That file also folds away a pointless extra variable that held the same string, and removes the cast in its text-to-speech calls. Keeping both files to the same minimal edit makes them easy to review side by side. A shared parser can follow as its own change once the screens look alike.

Edge cases stay exactly where they are. If the pause view holds anything other than two colon-separated integers, the split or Integer.parseInt still fails in the same way it does today. Removing the cast neither fixes nor worsens that. The arithmetic is still done in int and widened on assignment to long, and that is also unchanged. I also notice that several later blocks wire their handlers to countTimer2 and pause2 rather than views of their own. That deserves a separate look, and I am deliberately not touching it here, so this edit stays behaviour-neutral.

Nothing else should need to change. No signatures move, no imports depend on the cast, and the System.out.println of str_date stays as it is. I should still search the rest of the project for the same String-cast-on-toString pattern. Other lesson screens probably carry it too, and a partial sweep would leave the inconsistency the task is trying to remove.

Since the edit is meant to be behaviour-preserving, a test should pin the timer round trip rather than the syntax. Start a timer, press Pause, and check that the label freezes. Then press Resume and check that the countdown continues from the frozen value. For example, a frozen "02:30" should resume from 150000 milliseconds. A lightweight check can parse a few label strings with the same formula and compare the results before and after the cleanup. A successful compile plus a clean lint run on the redundant-cast inspection confirms the rest.